In the gallery grid, an image whose ID is 0 has its thumbnail mishandled. The thumbnail task treats an ID of 0 as meaning "not yet set," so that image's loading can get cancelled and its thumbnail may never appear. Every valid image, including ID 0, should load reliably.

ThumbnailTask starts with imageId set to 0, and the check that decides whether to cancel an existing task reads bitmapData == 0 as "no data yet." That fails when 0 is a real image ID. If an ImageView already has a task loading ID 0 and gets bound to ID 0 again, the condition is still true. The task is cancelled and restarted instead of kept, so that thumbnail can flicker or never finish loading. The fix is to use a value that can't be a real ID as the "unset" marker. I'll use -1 for both the field's initial value and the comparison, since the stored IDs are probably non-negative.

A boxed Long with null would also work, but it would change the field type and the comparisons. Keeping a primitive with -1 is the smallest change. The places that set imageId and any other code that reads 0 as "unset" still need a look. A test should rebind the same view to ID 0 and check that the running task is not cancelled.